On the consultant detail lists, tapping the mail icon on a row that has no e-mail address is not covered by any test. Nothing checks that such a tap launches no mail app or other activity. We want it proven across the report screens, so a blank address never fires an empty intent.

Today the BookingYFActivityTest test that drills into a consultant only checks paging. It adds ten yellow-form opportunities for dse.capital, signs in as dsm.capital, opens the MTD yellow form, and clicks down through the division list and the consultant list. Then pagesAgainAfterAnOfflineScroll checks that the next page of rvSearch loads once the network returns. The rows seeded this way carry no e-mail address, and nothing pins down what the mail icon does for such a row. A regression could start an intent with an empty recipient and go unnoticed.

I'll extend the same test rather than write a new one, because it already reaches a loaded rvSearch with address-less rows. I'll rename it to cover both behaviours. After paging, I click mailImg on the first child and assert with assertNull that shadowOf(activity).getNextStartedActivity() is null, importing assertNull. Asserting on the started activity is the right level of check: it fails on any launch, whatever kind of intent it is. The retail, live yellow and live green tests need the same addition against their own lists.